The rewarded video adapter reports its ad-shown event to the notice manager through a call named like an impression or click method, and the other ad adapters name the show and click calls inconsistently. Show events should be recorded clearly as shows, with their ecpm, so that valid-ad counting stays correct.

In the rewarded video show callback I record the ad info, resolve the request id from platformName and showId, then call NoticeManager.recordImpression with ad type 0, the ecpm and the platform. Across the adapters, the four-argument call that carries a price is what show callbacks use, but some name it recordClick and others recordImpression. The three-argument click callbacks also use recordImpression. Because the names do not match what each callback means, it is hard to trust which event is counted as a show.

I am settling on recordShow for the priced show event and recordClick for the unpriced click event, and applying this in every adapter together. Renaming only here would leave the mismatch in place. In this file I change only that one call; the arguments, the request id resolution and the reportAdEvent that follows stay as they are. I still need to check NoticeManager itself so that its methods match the new names. A test should check that a rewarded video show records a show with type 0, the ecpm and the resolved id, and that it is not recorded as a click.